The search keyboard getter and setter in Pref take a boolean named "english", but passing true actually reads and writes the Arabic keyboard preference. The parameter names contradict what the methods do, which invites callers to pass the wrong flag. Rename the parameters so their names match the behavior, with no change in what the methods do.

In getSearchKeyboard and setSearchKeyboard the boolean is called english, yet when it is true both methods go to SearchKeyboardAR (and OPTION_SEARCH_KEYBOARD_AR in the setter). When it is false they use the EN field. So the code does the right thing for any caller who passes "is this Arabic", and the name says the opposite. The int parameter is also vague. In the getter it is the fallback returned when the stored value is -1. In the setter it is the keyboard being stored. One name, option, covers both.

I could flip the branches to fit the name, but that would silently swap preferences for every existing caller. Renaming the flag to arabic keeps the behavior and makes the code honest. I also rename option to defaultKeyboard in the getter and keyboard in the setter, and update both Javadoc comments to match. Callers are positional, so they need no change, but it is probably worth checking whether any of them pass an expression built on an "english" idea. A test should confirm that set followed by get with the same flag returns the saved value, and that an unset side returns the default.